The hearing assessment run test walks the audiogram chart tutorial but checks only that the step label and the Next button appear. It never checks that the letter balls on the chart are coloured for the step shown. A regression where the "letters you hear well" and "letters we can help you with" steps leave the balls in the wrong colours would pass unnoticed. The test should confirm, for a heard sound and an unheard sound on the left ear, that each ball has the expected colour on each tutorial step. On each step, only the ball for that group should stand out.

Right now the chart part of the test opens AudiogramChartActivity. It then loops over the two tutorial strings, letters_you_hear_well and letters_we_can_help_you_with. For each, it waits until tutorialLabel shows that text at full alpha and the next button is at alpha 1, clicks next, and at the end waits for AUDIOGRAM_SHOWN. The balls are drawn by the LottieAnimationView audiogramBallsPanel, and the test never looks at their colour. The highlighting is the visible point of these steps, so it needs an assertion.

With this moderate-loss fixture, J (176 Hz, 38 dB) should be heard and TH (above 4000 Hz) should not. Those two give one ball on each side. On the first step I expect J in teal and TH in ball_light_dark. On the second step I expect J in ball_light_teal and TH in common_light_blue. I'll turn the loop into a map from string to expected colour pair and assert both balls before clicking next.

Reading the colour is the awkward part. Lottie applies the dynamic colour as a colour filter on the fill's paint, and the view exposes no getter for it. I could compare screenshots, but that is brittle. Instead I resolve the KeyPath(sound, "**") on the animation view and keep the resolved elements that are FillContent. I draw each onto a Canvas subclass whose drawPath override records paint.colorFilter, and I return the last filter seen, or null. This depends on FillContent drawing through drawPath with the filter set. That seems to be how Lottie renders fills, but the call path still needs a look.

The comparison builds PorterDuffColorFilter(chart.getColor(...), SRC_IN) objects and checks them with assertEquals. That only works if PorterDuffColorFilter has value equality and the app really uses SRC_IN. I believe the platform class defines equals on colour and mode, so a mismatched mode would fail loudly rather than silently. If a layer name doesn't resolve, the helper returns null and the assertion fails. The check has to happen after the existing wait for the label and button, so any colour animation has probably settled. The new imports (Canvas, Paint, Path, Matrix, the colour filter classes, FillContent, KeyPath) go at the top. Nothing else changes.